The JSON deserializers build their field maps and key sets through `Maps.b()` and `Sets.a()`. These single-letter calls say nothing about what they return, so the code is hard to read and review. The calls should name the collection they create, with no change in behaviour.

Today this deserializer fills its field table in a static block. It starts from `Maps.b()`, then puts each JSON key ("description", "url", "icon" and so on) against a field found with `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, adds the keys of `FIELDS`, then adds the base class's keys when they are not null. Nothing in those names tells a reader that the first is an empty mutable map and the second an empty mutable set. The same pattern repeats across many sibling deserializers, so I want to rename them in one consistent sweep rather than file by file.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()` instead of writing `new HashMap` or `new HashSet` inline. That keeps the helper classes these files already import and keeps every deserializer uniform. I still need to confirm that those named methods exist on the helper classes. They must also return fresh mutable instances, because both the `put` calls and `addAll` depend on that. A test should check that `getJsonFields()` returns the union of this class's keys and the base keys, that a null base set adds nothing, and that the field map still holds every expected key.